The exercise and pause fragments in the training plans call several methods with unclear short names (E(), Y(), x(), S().o() and so on) and override lifecycle hooks named T0, a1 and b1. Against the public androidx Fragment API, these probably do not build, and the overrides would not run as pause, start and stop callbacks. The GIF then may not stop or start with the screen, and the countdown may not pause when the user leaves. These fragments should use the standard Fragment API so the screens build and react to lifecycle events as intended.

Right now ExerciseFragment12 gets its context from E(), its resources from Y(), its activity from x() and its fragment manager from S(). It builds transactions with o(), p() and g(). It also overrides T0(), a1() and b1(), which call the super method and then either stop the GIF with gifView.i() (also setting paused in T0) or start it with gifView.h(). What these short names are meant to be is unclear. Their uses make it fairly plain: E() is passed where a Context is needed, Y().getString reads string resources, x().getSharedPreferences opens "EstPlan4", and S().o().p(R.id.content_main, fragment).g() swaps the main content.

The trouble is that the public androidx Fragment class offers getContext(), getResources(), getActivity(), getParentFragmentManager(), and the callbacks onPause(), onStart() and onStop(). If T0, a1 and b1 do not bind to the real callbacks, the file probably fails to compile because of the @Override annotations. Even if it did compile, the GIF would not stop in onPause or onStop, and paused would not be set when the fragment leaves the foreground. The doc comment above the pause override already says paused is set "so any running countdown cancels on its next tick", so that intent depends on the method actually being onPause.

I'm mapping each call one-to-one to its standard counterpart and not redesigning anything. The context goes to getContext(), not requireContext(), so that I change names only and not failure modes. requireContext() would throw where getContext() returns null, and that is a separate decision. For the transaction I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). It has to be the parent manager, because content_main is the host container and not a child of this fragment. getFragmentManager() is deprecated, and commitNow() would change when the swap takes effect. The gifView calls i() and h() stay as they are, since they belong to the GIF view class, and that class still needs a look on its own.

The edge cases stay the same as before. getContext(), getActivity() and getResources() need the fragment to be attached. The click listeners and the finish path call getResources() for R.string.pausa, sn_weiter and sn_pause, and speaker.init(getContext()) runs during view creation. The preference defaults of "pito" and "voz" (both true) and the day flags read from "EstPlan4" do not change. speaker is assigned before any listener can run, and the existing comment already relies on that ordering.

The same renaming is needed in the sibling fragments. This covers the PauseFragment3 that reads "EstPlan4" and ExercisePauseFragment3, and also the PauseFragment3 that reads "EstPlan1". They use x(), E() and Y() in the same spots: SharedPreferences, ContextCompat.getColor, the DetailActCls intent, TtsSpeaker.init, AlertSound.playAlert and the string lookups. Any lifecycle overrides or transaction helpers in those files with the same odd names should get the same mapping. Other fragments in the project probably follow the pattern, and a project-wide search for these short calls is worth doing.

A test should pin down the lifecycle wiring. With a fragment scenario, moving the fragment to paused should set paused and stop the GIF, and moving it to started should start the GIF. Calling replaceFragment should leave the given fragment in R.id.content_main after the transaction runs. With "voz" unset, the left and right buttons should speak the pausa string joined to title and to speechText respectively. With "pito" set to false, no alert sound should play.